Closing the game screen leaves work running and the screen shows some numbers in the wrong place. The ad refresh thread keeps waking every 30 seconds after the game screen is gone. On a passed level, the best-move count lands in the score box. The music services pass the 0–7 volume setting straight to the player, which expects a gain from 0 to 1. Stopping a service leaves its track unreleased if it is paused, and the volume poll keeps running. Candy sounds should also free the previous player. Each of these should be fixed and covered by tests.

In GameMainAct the text views are handed to mGameView by index. The BEST_FOOT slot already holds R.id.BestMove. But the field named bestmove is assigned R.id.Score and registered as SCORE. Any code that writes the best count through bestmove therefore probably writes it into the score box. I'll point bestmove at R.id.BestMove, give the score its own score field on R.id.Score, and register each under its slot. A test can then open level 2 with level2 passed and foot2 set to 25, and expect "25" in BestMove and "350" in Score. I still need to confirm that 350 is what the game computes for that level.

The ad refresh is onCreate calling new Thread(this).start(). run() loops forever around Thread.sleep(30*1000) and swallows InterruptedException, so nothing can stop it. It outlives the activity and keeps calling adView.requestFreshAd. I could rework it as a main-thread Handler with postDelayed. The activity already implements Runnable, though, so the smallest fix is to keep the thread in an adThread field, interrupt it in onDestroy, and return from the catch. One edge case is an interrupt that arrives during requestFreshAd rather than during the sleep. The interrupt flag stays set, so the next sleep throws at once and the loop still ends. To test this, build a fresh activity through an ActivityController, read adThread by reflection, destroy it, join with a timeout, and assert the thread is dead.

MusicService and GameOverService both call setVolume(volumn, volumn) with the raw 0–7 value from MusicConstant, which is out of range for a gain. Dividing by 7f both in onCreate and in the handler's setVolume call fixes that. Their onDestroy only stops and releases when isPlaying() is true, so a paused player leaks. onDestroy also leaves the handler's self-rescheduling message queued. I'll call musicHandler.removeMessages(0) and release whenever mediaPlayer is non-null. The stray new MediaPlayer() that MediaPlayer.create immediately replaces should go too. The service test should expect 4/7 and 6/7, then destroy the controller and check that the player is in END and that no messages remain.

For candy pickups, I suspect PlayMusic creates a new player per candy without releasing the last one, but that code still needs a look. The goal is that each new candy sound replaces and releases the previous player.

In the game test I'll grab the mMediaPlayer held by PlayMusic.getCandyMusic(act) after an early candy. After the remaining candies are collected, that captured player should report ShadowMediaPlayer.State.END. That pins the release behaviour, though it depends on PlayMusic keeping the current player in mMediaPlayer.